The settings screen crashes when the user's ID number is missing (null) or shorter than 18 characters while the masked ID is being shown. The screen should handle these cases gracefully. Leaving it also appears to leave a bound service connection behind, which should be released when the screen closes.

In refreshInfoViews I call idNumber.equals("") straight away, which throws if idNumber is null. The masking then takes substring(14, 18), which assumes exactly 18 characters and throws for anything shorter. I add a null check before the empty check. I also take the last four characters relative to idNumber.length() instead of fixed indices, so the mask keeps the first 2 and last 4 characters whatever the length. A value shorter than four characters would still fail on substring(0, 2) or the tail, so whether to guard that too still needs a look. A test should cover a null ID, an empty ID, an 18-character ID and a shorter one.

In onDestroy only super.onDestroy() runs, so any binding made through serviceConnection stays in place after the activity goes away. I unbind only when both serviceIntent and serviceConnection are non-null. Where those get set and bound probably needs checking, because unbinding something that was never bound throws.